StoryMenuAdapter keeps its negative feedback action types in a FunnelNameSet built through NegativeFeedbackActionSetBuilder. hasNegativeFeedbackItem then has to cast that field to IterableFunnelNameSet just to iterate it. The field type does not promise iteration, so the cast is awkward and fragile. The set should be held in a plain, standard immutable collection that can be built and iterated directly. Which menu items count as negative feedback must not change.

Today the constructor builds the set from StoryMenuHelper.NEGATIVE_FEEDBACK_ACTION_TYPES plus GraphQLNegativeFeedbackActionType.RESOLVE_PROBLEM, using FunnelNameSet.builder(). hasNegativeFeedbackItem walks that set with an iterator. For each GraphQLNegativeFeedbackActionType it calls menu.findItem with the type's ordinal. It returns true on the first hit, and false otherwise, including when the set is empty. The iteration works only because the declared FunnelNameSet is cast to IterableFunnelNameSet. The type system does not guarantee that, so a different implementation would fail at runtime. Guava is already a dependency here, since ImmutableList is imported. Switching the field and builder to ImmutableSet gives addAll, add, build and iterator with no cast. The iteration logic and the ordinal lookup stay exactly as they are.

I keep the raw types the surrounding code already uses. Adding generics would be cleaner but is a wider change than this needs. Duplicates between the helper's types and RESOLVE_PROBLEM are collapsed by the set either way. Whether the adapter's earlier builder also dropped duplicates still needs a look, but the existence check does not depend on that. Any other code that reads negativeFeedbackActions as a FunnelNameSet probably needs updating too. A test should check two things. A menu containing an item whose id is RESOLVE_PROBLEM's ordinal, or one of the helper's types' ordinals, yields true. A menu with none of those ids yields false.